When the microwave controller accepts the websocket link but never reports that it is connected, commands sent to it are silently dropped after the wait times out. Only a warning is logged. Callers such as a light or heating command therefore think they succeeded while nothing reached the machine. A send that cannot go through because the link never became ready should fail visibly to the caller with a heater error, so that jobs can react instead of carrying on blindly.

Right now the inner websocket client's send waits once, for up to TIMEOUT, if the connected flag is not set. If it is still not connected after that, it logs "Can't send request to the machine - not connected yet" and returns. Every caller then goes on as if the request had been delivered. The connection check's probe through getDiagnosticData has the same blind spot. The only way it fails is through IOException when wsClient is null, so an unready link never trips the close-and-rebuild path.

I'll make send declare and throw HeaterException at that point instead of returning. HeaterException is probably already the error type callers of FoodHeater expect. Returning a boolean would push checks onto every caller, and those checks would be easy to forget. The comment above the wait needs to say that the request is not sent and an exception is thrown. getDiagnosticData then declares HeaterException too, and the connection check catches it alongside IOException. A failed probe still closes the client, so the next check builds a new one.

The stop path is different. It already logs "Coulnd't stop heater - no connection!" when checkConnection fails. Stopping should stay best effort there, so I catch the exception and log the same warning rather than propagating it. Other callers of wsClient.send, such as the light command, still need a look so they let the exception through. A test should use a controller that accepts the connection but never sends its Connected message. It should check that the state is NO_LINK after open, and that turnOnLight throws HeaterException instead of returning quietly.